Nothing checks that the core session picks up its configuration from the app manifest. When `registerKeys` runs, it should read the application id, access key, signature key and encryption key from the manifest metadata and then contact the server to register. This needs a test so that changes to manifest parsing or to the registration request cannot break setup without anyone noticing.

The session tests cover session ids and timer expiry against a mock server, but none covers `registerKeys`. That method probably reads the application's metadata using the `CoreSessionImp.META_*` keys, stores the application id and encryption key, and sends a discovery request. Nothing else needs to change, so I only add one test. In Robolectric I can put a `Bundle` on the package's `applicationInfo.metaData` through `getInternalMutablePackageInfo`. I store the application id as an int because that is how a numeric manifest value arrives. The test then shows whether `getApplicationId()` still returns it as the string "12345", which is an easy edge case to break. The access, signature and encryption keys go in as strings.

After `registerKeys(app)` returns, I check the stored application id and encryption key. Then I take the recorded request from the mock server and check two things: its path is `/register/12345`, and its `X-Auth` header matches the one the file's existing `xAuth` helper produces for a GET with an empty body. I use `takeRequest` with a five-second `TimeUnit` timeout, so a missing request fails the test instead of hanging it. That means importing `Bundle` and `TimeUnit`. Checking the header and path ties the manifest values to the request that actually goes out, not only to the session's stored state.